Several screens set RecyclerView and LinearLayout orientation, gravity and text-size units with bare integers such as 1, 0, 16 and 17. They only make sense with a comment nearby, and they are easy to misread or get wrong. The visitor grid should say its vertical orientation by name, as the other screens should, and nothing should look or behave differently.

In WhoSeeMeActivity the visitor list uses a two-column GridLayoutManager held as a LinearLayoutManager, and it calls setOrientation(1). A comment has to explain that 1 means vertical. The value is correct, but a reader has to know the framework constant to check it, and a slip such as 0 would quietly turn the grid horizontal. I'll pass LinearLayoutManager.VERTICAL. That constant is 1, so the behaviour is exactly the same and the now-redundant comment can be trimmed. I use the LinearLayoutManager constant rather than RecyclerView.VERTICAL because it matches the declared type of the variable.

The same cleanup goes across the other files. Vertical and horizontal layout managers get the named constants. LinearLayout.setOrientation gets HORIZONTAL. Gravity values 16, 17 and 80 become CENTER_VERTICAL, CENTER and BOTTOM. setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs the new imports. The remaining literal calls in other files still need a look. There is no logic to test here. A quick check that the visitor grid still scrolls vertically in two columns is enough.